On the home search screen, when search results come back, the app asks the server which posts the user has already liked. That request blocks and currently runs on the main thread, so the screen freezes until the server answers. It only gets past the StrictMode network check because that check is switched off for the main thread. The results should appear straight away, with the liked state filled in once the answer arrives. The rules for reading that answer stay the same. The diamond thread list screen has the same problem and should get the same fix.

Right now, when the search task's callback runs, doData builds a p4s string of "tid_pid" pairs and calls GetZan(p4s) on the main thread. GetZan blocks until the rating map comes back. The code then goes through mPostData and sets each row's isClick from the map. A missing key or a null map gives "false", and a null response leaves the flags as they were parsed. Only after all that does it run items.addAll(mPostData). The onCreate comment says the StrictMode permitAll policy is there because doData makes this blocking request from the callback. So the whole list waits on a network round trip.

I want the GetZan call moved onto App.LIMITED_TASK_EXECUTOR and the flag updates posted back to the main thread through mBinding.recyclerView.post, followed by mAdapter.notifyDataSetChanged(). That way the rows are added at once with their parsed flags and get refreshed when the response lands. I also considered keeping the call where it is and relying on the relaxed policy, but that leaves the freeze in place. Using the executor matches the async pattern the project already has, and the post keeps every bean mutation and adapter notification on the UI thread.

There are a few edge cases. mPostData can change before the response arrives, for example when another page loads or the list is cleared. So I take a copy, ratedRows, when the request is made and only touch those beans. They are the same objects that went into items, so the refresh still shows up. p4s is captured in a final local so the lambda can use it. The null-response branch posts nothing, which keeps the "leave as parsed" behaviour. A response that arrives after the screen is gone would still post; whether that is harmless probably needs a look. The onCreate comment should no longer say doData needs the relaxed policy, so I reword it to describe only what the policy does. Whether to drop the policy itself is a separate question. DiamondThreadListActivity gets the same restructuring, and I update its GetZan doc comment to match.

A test should check four things. The main thread is not held up by GetZan. Flags are applied and the adapter is notified after the response. A key missing from the map, and a null map, both give "false". A null response leaves the parsed values untouched.